The wallpaper API parser fills model fields that the shared item classes no longer use the same way. The classes for a wallpaper item, a wallpaper page and a category entry now keep the server's values in different slots. The parser still writes to the old slots, so it no longer matches the models. Screens built on these models, such as the home feed, category lists, the custom 3D lists and the downloaded-wallpapers screen, would get missing or misplaced values. Every parsing path should put each server value into the slot its readers now use.

In WallpaperApi, several methods parse a JSON array of wallpapers into item objects. Each one sets photo id, url, thumbnail, sound flag, likes, width and so on, and also stores the integer "type" field in `mediaType`. The method that builds a `WallpaperPage` records the requested type in `page.type` and the page number in `page.page`. The category-list method builds `SizedItem` objects and stores "px_id" in `pxId` and "type_list" in `typeList`, next to `parentId`, `name` and `iconUrl`.

The models have been reshaped, and these slots have moved. For the wallpaper item, the "type" value now lives in `compressQuality`. For the page, the requested type now lives in `page` and the page number in `pageCount`. For the category entry, "px_id" now goes to `width` and "type_list" to `thumbPath`. The parser has to follow, or it stops matching the classes it fills. The names of the new slots say little about their content, which is unclear to me. So what really matters is that every writer and every reader agree on the slot, not what the slot is called.

The same assignment to the item is repeated in five separate parsing blocks. I have to change all five. If even one path keeps writing the old slot, the items from that path would carry the type somewhere no reader looks, and the bug would be hard to trace. I considered pulling the repeated item parsing into one helper. That is tempting, but it is a bigger refactor than this alignment needs, so I am only changing the target slots. For the page and the category entry there is just one place each.

The page is the part most likely to go wrong, because the name `page` now holds the type and not the page number. Any caller that reads `page.page` expecting a page number, or reads `pageCount` expecting a total, would misbehave without any error. The paging logic in the loader and in the screens still needs a look to confirm it reads `pageCount` for the position and `page` for the type. The category entries have the same risk. Anything that builds a request from a category, using the obj_id for the px_id or choosing sub-lists from type_list, probably now reads `width` and `thumbPath`. I still need to check those call sites, and also the adapters that might show `width` or `thumbPath` as a size or an image.

The server keys do not change: "type", "px_id", "type_list", and the request parameters "obj_id" and "type" are sent and read as before. The sound flag, likes and width on the wallpaper items are also untouched. Note that the category entry's `width` is now filled from "px_id", which is different from the item's own "width" key, so the two must not be confused when reading.

A test should feed each parsing method a small fixed JSON response and check where every value ends up. For wallpaper items, the "type" value should appear in `compressQuality` on every path. For a page request, `page` should equal the requested type and `pageCount` the requested page. For a category entry, `width` should hold px_id and `thumbPath` should hold type_list, while `parentId`, `name` and `iconUrl` are filled as before.